When a scan is requested while the shared media scanner connection is still open from an earlier request, the new file is never scanned. The request only asks to connect, which does nothing on a connection that is already open, so the new path sits stored and the media library never picks it up until some later reconnect happens to occur. Every scan request should be honoured promptly, whether or not a previous scan is still in progress, and the connection should still close only once every started scan has completed.

Right now scanFile and scanFiles store the path or paths plus the mime type and then call connection.connect(). All the scanning happens in onMediaScannerConnected, which counts the scans it is about to start into the pending counter and then probably starts them. onScanCompleted decrements pending and disconnects once it reaches zero or below. The gap is that connect() does nothing on an already open connection, so onMediaScannerConnected never fires again and a request that arrives between connecting and the last completion is lost.

The simplest fix that fits this design is to branch on connection.isConnected(): if it is open, call onMediaScannerConnected directly so the stored paths are scanned at once, and otherwise connect as before. I keep the "scan whatever is stored" model rather than introducing a queue, because onMediaScannerConnected already bumps pending before starting anything, so the extra scans keep the connection alive until they complete too. The catch is threading: the scanner callbacks probably arrive on a different thread from the caller, so the isConnected check, the field writes, the pending bump and the disconnect in onScanCompleted have to be mutually exclusive. I make scanFile, scanFiles, onMediaScannerConnected and onScanCompleted synchronized, which stops a disconnect from landing between the check and the direct scan. Whether connect() during a still-connecting phase causes a double callback still needs a look.

One quirk stays as documented: filePaths from an earlier scanFiles call is not cleared, so it gets scanned again; I update the class and method comments to describe the open-connection path. A test should pin down that a second scanFile while connected triggers a scan without reconnecting, that pending grows by the right count, and that disconnect happens only after the final completion.